Tapping a launcher entry for an app that isn't installed, or whose target activity can't be started, crashes the whole launcher. Instead, the launcher should keep running and show the user a short message, "无法打开应用", so a missing or restricted app doesn't take everything down with it.

Right now 打开应用 builds an explicit Intent from the package and class names, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity on mainActivity.getContext() with nothing around it. The comment already admits that ActivityNotFoundException goes uncaught, so any launcher tile pointing at an app that isn't on the device brings the process down. A target activity that exists but isn't exported probably fails too, with a SecurityException rather than ActivityNotFoundException, so I want to catch both. I'm keeping the catch narrow and not catching Exception broadly, because other failures should still be visible. For the user-facing part I'll use the project's existing toast helper, 弹出提示 in u5e94u7528u64cdu4f5c, instead of building a Toast by hand, so the message looks like the app's other prompts. I'll rewrite the comment so it describes the new behaviour.

To test this, the launcher test should have Robolectric check activities, so that an unresolvable explicit intent actually throws. Then it taps the tile for an app that isn't installed and asserts that the latest toast text is "无法打开应用" and that the test finishes without an exception.